ActionHandler no longer lines up with the classes around it. Its base class, the helpers it uses to snapshot the listener registry and to copy interceptor lists into a SettingsStateBuilder, and the type it expects for SettingsViewModel.streamState in case 28 do not match what those classes now provide, so the file does not build. It needs to compile against them again. Every opcode's behavior, including the listener snapshot and the settings copy, must stay the same.

ActionHandler is a function reference that switches on its opcode and casts its receiver to the type that opcode expects. Three things in it depend on code elsewhere that has moved. The class extends FunctionReferenceBase. The listener case copies registry.listeners.values() through CollectionUtils.toList while holding the lock. Case 28 reads ((SettingsViewModel) target).streamState into a local typed StreamState and fills builder.interceptors and builder.networkInterceptors with CollectionUtils.addAll. SettingsViewModel now describes that field as Ktor's OkHttp engine config, so the StreamState local no longer fits.

I will keep the fix to what the compiler needs. The base class becomes l61, which is probably the function-reference base the other handlers now extend; its name is unclear, and I still need to check that the constructor arguments match. The snapshot uses Kotlin's CollectionsKt.toList, which gives a copy just like before. Taking the copy inside lock.lock() and iterating it after unlock still matters, because listeners may register while we notify. The two list copies go to ListUtils.addAll. The local becomes OkHttpConfig. I will not restructure case 28, even though its own comment says the copied dispatcher is replaced a few lines later.

Some things still need a look. I need to confirm that ListUtils.addAll appends rather than replaces, since the builder lists may not start empty. I also need to check whether any other opcode still names StreamState or CollectionUtils. A test should run case 28 and check that interceptors and networkInterceptors match the current settings in order. It should also check that notifying listeners while the registry changes does not fail.